The coroutine bodies in AttachSessionLambda and its sibling suspend lambdas call hc.a_2.D and return b20.m_2.a. These are opaque helpers whose purpose nobody can tell at a glance. They should use the standard Kotlin runtime calls for rethrowing a failed resume value and returning Unit, so readers can follow the control flow.

Right now invokeSuspend in AttachSessionLambda first passes the resume value to hc.a_2.D. It then casts state to ResultState, writes it into the view model's resultState, and calls FlowExtensions.handleResult with a ResultHandler using code 5. It finishes by returning b20.m_2.a. From where they sit, hc.a_2.D is probably the "throw if this is a failure" step and b20.m_2.a is probably the Unit instance. Their names say neither, though. I will replace them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I am not touching the surrounding logic: state is still set before handleResult runs, and the handler code stays 5.

The same pattern shows up in many suspend lambdas, including DetachSessionLambda, the contacts continuations, collectors and error handlers. So I am doing the substitution across all of them rather than adding a local wrapper. Where a file imports m_2 directly, I drop that import and use Unit. Before deleting hc.a_2 and b20.m_2, I still need to check whether anything else references them. A test should confirm that a failed resume value is rethrown, and that a successful one updates resultState and reaches handleResult with code 5.